The GYB bank receipt code uses confusing local names. In the receipt-query paging helper, the parameter named pageTag actually carries the page number and the one named page carries the rows per page, so they read backwards next to the QueryNo and PageNo fields they fill. In several places the parsed XML root is called ebenk, and the common response parser uses respdInfo for the respond info text. Please rename these so they say what they hold. The request XML and the parsed results must stay exactly the same. This is a readability cleanup only.

In the receipt query class, getDetailRequestBody takes pageTag and page. From the doc comment, pageTag is the page number (页码) and page is the rows per page (每页行数). The method writes page into QueryNo, commented as rows shown per page, and pageTag into PageNo. The mapping is correct, but the names are misleading: "page" next to "PageNo" suggests the wrong field. I want to rename them to pageNo and pageSize, keep their positions so every caller still passes arguments in the same order, and update the javadoc @param lines. The callers probably need no change, but I'll check them to make sure the values they pass match the new meanings.

The response parsing method holds the root element from JDomUtils.string2Root in a local called ebenk. That name is unclear, and root is plainly better. The same pattern is in the single receipt download parseResponse, so I'll rename it there as well to keep the two consistent. GYB_Parser.parserCommonInfo already calls its argument root, which supports that choice. Inside that method, respdInfo holds the respondInfo child text, so I'll rename it to respondInfo to match the XML tag and respondCode next to it.

Everything here is a local rename: no public signature changes type or order, and no XML element names change. The paging flow stays as it is, including isLastPage, setCurrentPage and the NO_RETURN early return. A useful test builds the request body with distinct values for page number and page size and checks that PageNo and QueryNo get the right ones. A second test parses a sample response and checks that the response code and message still come through from RespondHeader.